The single-work edit screen no longer builds against the rest of the app. The label bean it imports has moved into the model bean package, and the call that caches the edited work after a successful submit uses a DAO method the generated PicVerifyDao does not provide. Editing a work and sending it to review should compile again and keep the local cache in step.

Today PicEditActivity imports LabelBean from the edit UI's bean package, but the bean now lives beside PicVerify in the model bean package, so I point the import there. After a successful submit the activity sets the state to "3", stamps pic_adddate from TimeZoneUtil and then calls a method named l on PicVerifyDao. The name is unclear, and the generated DAO has no such method. The rest of the project, including the new test helpers, writes these rows with insertOrReplace and insertOrReplaceInTx. Because the row may already be cached from the unsubmitted list, insertOrReplace is the right call and a plain insert is not.

In postAuth I wrap the result of buildPicJson in String.valueOf. That keeps the local variable a String whatever type the builder returns, which probably is no longer a String, and it avoids changing the builder itself. The loading, logging and submitPicEdit flow stays the same. A test should submit an edit against the stub server and check that the cached PicVerify row ends up in state "3" and has not been duplicated. It should also check that the activity restarts to main.